The edge-light settings activity has several identifiers whose names are misspelled or misleading. Two private setup methods use "Seebar" where "Seekbar" is meant, which does not match the neighbouring eventSeekbarInfility and eventSeekbarBorder. The counter of how many times the screen has opened is called checkFirst. The cache image file name is held in LastbitmapUrl. The colour-to-hex helper takes a parameter named opacityPercent, although it receives a colour. Please rename these so they say what they hold and read consistently. Behaviour must stay exactly the same; this is only for readability and maintenance.

Right now the activity calls eventSeebarNotch and eventSeebarHole during setup, next to eventSeekbarInfility and eventSeekbarBorder. The misspelling makes the methods harder to find by search and looks like a different family of handlers. Both are private, so renaming each declaration along with its call site next to eventClick covers it. I'll still check the project for any reflective or string-based reference to these names. Since they are private, I expect none.

The local names are misleading in a more practical way. checkFirst suggests a boolean first-launch flag, but it holds the value read from EdgeLightPrefs.OPEN_COUNT plus one, and that value is written back, exactly as the comment above it says. Calling it openCount matches the preference key. LastbitmapUrl is not a URL and breaks Java naming conventions. It is the timestamp-based ".jpg" name passed to new File(myDir, ...), so fileName fits. In convertIntToString, the parameter named opacityPercent is masked with 0xFFFFFF and formatted as six hex digits. The comment already says it is a colour with alpha dropped, so the name contradicts the code directly. colorValue states what it is.

I am deliberately not touching other oddities in the same area. eventSeekbarInfility keeps its spelling and the method name convertIntToString stays as it is. Renaming those reaches into more call sites and widens a change meant to be purely mechanical. Keeping the scope to these five names keeps review simple. Every rename is local or private, so there are no API or persistence effects. The OPEN_COUNT key and the generated file name format stay the same, so stored preferences and cached files are unaffected.

There is nothing new to test functionally. The main check is that the build compiles, which confirms every reference to the renamed methods and locals was updated. If a unit test exists or is cheap to add for the hex helper, it should pin the documented behaviour: 0x80FF9334 gives "#FF9334" and -1 gives "#FFFFFF". That confirms the parameter rename did not change the output. A quick manual run of the notch and hole switches, plus a check that the open counter still increments, would cover the rest.